The status classes hard-code their device type numbers as bare short literals, for example 207 in Zta5Status. The same numbers are probably repeated elsewhere. I want each status to take its type from one shared named definition, so the values cannot drift apart and readers can tell which device a number means.

Right now Zta5Status calls setType((short) 207) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. A reader has to know from elsewhere that 207 means a ZTA5. If the number ever changes, every copy has to be found by hand. I'm replacing each literal with the shared constant BeanConstants.TYPE_ZTA5 and importing it. The bean layer is probably where the device type codes already live, so I'm reusing it rather than adding a status-local constant. A local constant would only create a second source of truth.

The constant must equal 207 and be a short, or be usable as one, so that setType compiles without a cast and behaves the same. The other status classes get the same treatment with their own codes, such as 231, 202 and 165, and the matching constants need checking in BeanConstants. A test should construct Zta5Status through each of the three constructors and assert that getType returns 207.